The passenger price view model no longer compiles against the current formatter and discount APIs. The amount formatter's currency-code method now uses different parameter names. The titled-name formatter needs a title passed explicitly. The discount type exposes its string resource through an accessor instead of a property. The view model should build again and keep showing the same values as before: the passenger's name with no title, total, base fare, fare with or without discount, taxes, discount label and discount amount. Nothing the user sees should change.

The view model maps `passengerPriceSource` into several display strings. Each price field calls `AmountFormatter.formatWithCurrencyCode` with named arguments `amount`, `currency` and `type`. `displayName` calls `PassengerFormatter.formatTitledName` with only `lastName` and `firstName`. The discount label reads `discountType.resString` before handing it to `contextFactory.getString`. These call sites have fallen behind their dependencies. The formatter now probably names its parameters `totalPrice`, `currency` and `currencyItems`. `formatTitledName` apparently no longer defaults its `title`. `DiscountType` probably offers `getResString()` rather than a Kotlin-visible property. I still need to check those signatures in the project before relying on them.

The smallest fix is to adapt this file to the dependencies. I will rename the named arguments at every `formatWithCurrencyCode` call: total, base fare, both branches of `fareWithDiscount`, total taxes and `discountAmountText`. I will also pass `title = ""` to keep today's untitled display name. And I will call `getResString()`. Another option is to keep the old parameter names or default values in the formatters, but the other files are already being changed to the new API. Reintroducing defaults would work against that and could hide mismatches at other call sites. Named arguments only need renaming here, and they still guard against getting the order wrong.

Passing an empty title matters. If `formatTitledName` prefixes the title with a space or punctuation even when it is empty, the name would pick up a leading space. I need to read how the formatter treats an empty title. It is also possible the old version used a different default, such as null, which could behave differently from "".

The logic is otherwise untouched. `fareWithDiscount` still checks `this.passengerPrice.discount` rather than the mapped value. The promo-code branch still formats `discount.code` into the label. `discountAmountText` still falls back to "" when there is no discount. A null `discountType` still gives an empty label. Only the accessor changes, so the resource lookup should resolve to the same string, assuming `getResString()` returns what `resString` did.

Tests should pin the output strings: the display name with an empty title matches the previous format exactly, with no stray separators. Each formatted price should come out the same for a given amount, currency code and currency list. The discounted fare should equal the fare minus `computeDiscountSavings`. The promo-code label should include the code, and a missing discount should give empty strings. Existing tests that mock these formatters with the old argument names will need updating too.